The `syncStatus` field on media files (`Bumpie2`, `Memory2`, and the `MediaFile` interface) is typed as `ContentType`, even though it holds a sync state, not a kind of content. This is confusing and lets the wrong enum flow into sync logic. The field should be typed as the sync-status enum everywhere, and it must still parcel and unparcel correctly.

Today the `MediaFile` interface declares `syncStatus: ContentType`, and `Bumpie2` and `Memory2` override it with that type. In the creator, cases 6 and 7 rebuild these objects from a parcel. They read the fields in order, and the second-to-last value is rebuilt with `ContentType.valueOf(parcel.readString())`. On the write side, `Memory2` stores the enum by `syncStatus.name`, so the parcel carries only a constant name. Once the property type changes to `SyncStatus`, the creator must call `SyncStatus.valueOf` instead, or it no longer compiles against the new constructor signatures. The comments that mention the enum by name should follow, so they don't point readers at the wrong type.

I keep writing by name rather than switching to ordinals. Ordinals would silently remap values if constants are reordered, while `valueOf` fails loudly, as the comment says: it throws on a null or unknown name. That means every constant name in `SyncStatus` must match what the write side emits. Any parcel written with old `ContentType` names would throw, so in-process round trips matter most. I still need to confirm that `Bumpie2`'s `writeToParcel` also writes `syncStatus.name`, and find any other callers that construct these classes with a `ContentType`. A test should parcel and unparcel a `Bumpie2` and a `Memory2` for each `SyncStatus` constant and assert the objects are equal.